The download task manager calls the okdownload library through types and methods with unclear one-letter names like h, c_2, a_2, a and b. That makes it hard to tell what enqueueing, cancelling or removing a task actually does. I want it written against the library's readable API, with behaviour unchanged, so it can be reviewed and maintained.

Right now the dispatcher is an `h`. `enqueueTask` calls the two-argument `a(task, listener)`, `cancelTask` calls the one-argument `a(id)`, and `removeTask` calls `b(task, listener)`, with tasks typed `c_2` and listeners `a_2`. These map to `UnifiedListenerManager`, `enqueueTaskWithUnifiedListener`, `addAutoRemoveListenersWhenTaskEnd`, `attachListener`, `DownloadTask` and `DownloadListener`. I am replacing each call with its readable counterpart one for one, so that nothing the manager does changes. Once the names are readable it is clear that `cancelTask` does not cancel anything: it only asks for listeners to be removed when the task ends. Likewise `removeTask` attaches a listener rather than removing one. I keep the public wrapper names for now, because renaming them touches every caller. This mismatch needs a separate look.

Callers need to change with this. `NotifyIntentService` moves to `GlobalTaskManager.instance`, passes `task.id` instead of `task.e()`, and reaches the application through `BaseApplication.application`. Other modules, such as the greenDAO session and DAOs and the permission option classes, get the same move to readable library names. A test should pin down three things. `enqueueTask` registers the listener and starts the task. `cancelTask(id)` leads to listener cleanup when that task finishes. `removeTask` leaves the listener attached. It should also check that concurrent first access to the instance yields one object.